The API tests' failure-path checks are brittle. They dig into how janet wraps errors, down to nested converter causes and exact validation message text, so they break whenever a library's internals change. The locales test should check only that a reply missing a required field fails the call.

Right now `replyMissingARequiredFieldFailsTheCall` uses the try/fail/catch pattern. It asserts that the `HttpException` cause is a `ConverterException`, and that the cause's cause has a message containing "country". It also asserts that `action.response()` stays null. Those checks depend on how janet nests converter failures and on the wording of the generated builder's error. Neither is behaviour this API layer promises. The sibling tests lean the same way, for instance one matches the exact "Cannot build TermsAndConditions…" text, and that kind of failure-path coverage is being dropped from those files.

I'll keep the one meaningful guarantee: sending `GetLocalesHttpAction` against a locale without `country` throws `HttpException`. `assertThrows` says this directly and drops the `fail` boilerplate. The action no longer needs to be held in a local variable, so I'll construct it inline. The unused `ConverterException`, `assertTrue` and `fail` imports go. `assertNull` probably stays, because other tests in this class still appear to use it. I also need to check that the JUnit version in use provides `assertThrows`.